In the game screen, two integer fields that hold the lanes of the two enemies in an enemy wave are named as if they belonged to the hero. One is named as the hero's lane and the other as the next lane. Meanwhile the hero's real position is tracked separately by heroLaneIndex. Anyone reading the spawn, warning-sign or reset code can easily mix up the player's lane with the enemies' lanes. The names should say what the values hold, which is the lanes of enemy one and enemy two. Behaviour must not change.

Right now heroLane and nextLane are set when a wave of enemies spawns. heroLane gets Math.abs(random.nextInt() % 3). A switch then picks nextLane so it differs from heroLane: lane 0 leads to 1, 1 leads to 2, and 2 leads to 0. enemySprite1 is placed at laneYs[heroLane] and enemySprite2 at laneYs[nextLane], both at twice the screen width. While the enemies scroll left by 7, the two leftSignImage warnings are drawn at those same two lane Y positions. The reset block clears both fields to zero. It also sets heroLaneIndex to 1, and heroLaneIndex is what actually describes the player. So heroLane has nothing to do with the hero. It is simply the first enemy's lane.

The trouble is only in the names. Side by side, heroLane and heroLaneIndex look like two versions of the same thing. Someone could reasonably "fix" a collision or movement bug by reading heroLane when they need heroLaneIndex, or the other way round. nextLane is also vague: next after what? Calling them enemyLane1 and enemyLane2 matches the existing enemySprite1 and enemySprite2 pairing. That makes the link between each lane value and the sprite it positions obvious.

I considered merging the two into an array, or deriving the second lane from the first at use sites. But the switch and the sign drawing already use the fields directly, and this is meant to be a zero-risk clarity fix. A pure rename keeps every expression intact. I will also reword the comment above the switch so it says enemyLane2 must differ from enemyLane1.

The places to change are the field declaration, the reset assignment chain, the spawn code and switch, the two setPosition calls, and the two warning-sign draw calls. Before finishing I will search the rest of the file for any remaining heroLane or nextLane references, for example in collision checks or the hero's bullet logic. Every use has to move over, or the build breaks. I also need to be careful that heroLaneIndex is left untouched, because a careless find-and-replace on "heroLane" would also hit that name.

There is no edge-case behaviour to reason about, since the values and control flow stay the same. One pre-existing detail is worth noting but not touching. Math.abs of random.nextInt() % 3 is always in 0..2, so both lanes index laneYs safely. If a test exists, it should pin down that after a spawn the two enemy lanes are always distinct and within 0..2. It should also check that the warning signs sit at the same Y values as the two enemies. Otherwise, confirming that it compiles and that play looks the same is enough.